The content list screen works, but its code is hard to follow. The adapter field is called "radio" although it holds section rows. Row kinds are set as bare numbers (4, -3, 3, 0, 2), so a reader must look up the adapter to learn which one is a banner, a title, a row or an ad. There are also throwaway locals and a redundant `toString()`. I want the fragment to read clearly, with names that say what things are, and with exactly the same behaviour: same rows, same order, same ad placement, same search-code handling.

The fragment builds a flat list of `DetailRowItem`s from the menu response and hands it to a `SectionAdapter`, which it stores in a field named `radioAdapter`. The name probably survives from an older screen and now misleads. A banner section gets type 4. Most sections then get a title item, type -3 for the first title and 3 after that, and after it a content row of type 0. Sections with data_type "7", "9" or "10" skip the title. An ad row of type 2 goes in after section index 1 when there are at least two sections, or after the last section when there are fewer. None of this logic needs to change. Only its spelling does.

The main cost is the magic numbers. The adapter must branch on the same values, so each literal here is an unchecked promise about another class. I want named constants on `SectionAdapter`: `TYPE_BANNER`, `TYPE_FIRST_TITLE`, `TYPE_TITLE`, `TYPE_ROW` and `TYPE_AD`. The builder and the view-type switch can then share one definition. I need to check whether these already exist on `SectionAdapter`. If not, I add them there, with values exactly 4, -3, 3, 0 and 2. I also want the adapter's own `getItemViewType` or `onCreateViewHolder` to use them, so the two sides cannot drift apart. A local enum or constants in the fragment would keep the numbers split across two files, so the adapter is the right owner.

The rest is small. I rename `radioAdapter` to `sectionAdapter` everywhere: the field, `initview`, `setDataNotify`, and the comment in `onActivityCreated` that explains why `initview` must run before `loadData`. That comment should name the new field. The `LinearLayoutManager` local is misleadingly named `staggeredGridLayoutManager` and is used once, so I pass it straight to `setLayoutManager`. The title item `t2` becomes `titleItem`, which also sets it apart from the row item `t` beside it. `str` is already a `String`, so `str.toString()` in the `isSearchCode` call is noise and goes.

Edge cases are about keeping behaviour identical. The `firstTitle` flag must still flip only on the first title actually added, so sections with data_type 7, 9 or 10 do not use it up. The ad conditions stay exactly `size() >= 2 && i == 1` and `size() < 2 && size() - 1 == i`. The search-code branch still requires `getActivity() != null`. If any constant is off by one value, the adapter will inflate the wrong holder or fall into its default case. That failure shows only at runtime, so I compare each constant against the old literal one by one.

The same tidy-up fits elsewhere: clearer list and response names in the movie detail, search result and video list screens, inlined layout managers, and dropped redundant `findViewById` casts in the search adapters. The movie detail screen still sets a title's type as a literal 3. I leave it as is unless I take it on on purpose, because it may feed a different adapter whose values only happen to match.

A test should pin down the type sequence the builder produces for a fixed menu response. A banner section should yield 4. The first titled section should yield -3 followed by 0, and later ones 3 followed by 0. Sections with data_type 7, 9 or 10 should yield a row without a title, and the ad row should land after index 1, or after the only section when there is one. Asserting against the raw numbers, and not only the constants, is what catches a wrong constant value.